When a traveller submits an advance request, nothing checks what date her list of advances shows for it. We want a check that an advance requested today appears on her advances tab with today's date as its requested-on date. A wrong or shifted date there would mislead travellers and approvers about when the request was made.

The CreateAdvanceActivityTest suite already submits the advance form and checks the stored record. It checks the status constant, the confirmation dialog text that includes the request code, and the manager task detail. No test looks at how the new advance appears back on the home screen, so a date formatting or timezone slip in the requested-on column would go unnoticed. I'll add a test that fills in a Meals expense of 5000, submits, and reads the request code of the last advance. Then it opens TravelHomeActivity through TravelPath.openHome, selects the tab at index 2 (I take that to be the advances tab), and settles the device.

To find the right row I locate the view showing the request code. Then I walk up through its parents until I reach one that contains textViewCreationDate. That is sturdier than assuming a fixed list position or layout depth. The assertion compares that text with TravelPath.day(0), so the format matches whatever the helper produces for today. The test needs a TextView import.